When an exercise or pause screen goes into the background, for example because the user switches apps or locks the phone, its countdown keeps running unseen. The exercise can finish or move on without the user. The countdown should halt while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer carries on untouched while the activity is hidden. There is already a pause path that uses isPaused and timeRemaining, and the continuar button resumes from it. So I can reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note with a new boolean that I paused it myself. In onStart, if that boolean is set, I clear it and call performClick on continuar. That runs the same resume logic the button uses.

The flag matters. A timer the user paused by hand must stay paused after coming back, and a canceled one must not restart. The onStop check relies on countDownTimer being non-null whenever the activity is neither paused nor canceled. That still needs a look. The same lifecycle handling goes into every exercise and pause activity. A test should cover background then foreground with the timer running (it pauses, then resumes with the remaining time), with the timer paused by hand (it stays paused), and after cancel.